The Folders tab in the main screen shows only the folder tree. Its switch, the button that should flip to the database's folder list, has nothing to flip to. The folder list with its details and song menus is reachable nowhere in the app. The Folders tab should open on the tree, its switch should show the folder list, and the list's switch should return to the tree. A folder shortcut should still open the tree at that folder.

Today MainPagerAdapter's fifth tab builds an AudioFragment directly, passing folderPath so a shortcut opens the tree at that folder. FolderFragment is the fragment that hosts both the tree (in fr_tree_folder) and the folder list with FolderDetailsFragment (fr_folder_details), but nothing in the app hosts it. So the tree's btn_show_root has no list to switch to. FolderFragment always creates its tree with AudioFragment.newInstance(""), so it also cannot take a shortcut path. I'll give FolderFragment a newInstance(folderPath) that stores the path in its arguments and passes it to AudioFragment when the tree is first created. Then the adapter holds a FolderFragment instead of an AudioFragment. Keeping the tree inside FolderFragment keeps the shortcut behaviour without wiring a second path. An empty path still opens the root.

Tests have to follow. AppStart's expected fragment classes for the tabs change to FolderFragment. ScreensTest no longer needs to put FolderFragment into android.R.id.content by hand; it can open tab 4 and find the views through the activity. In BrowseTest I'll pin down the round trip. The tab opens showing the tree with the music directory's parent. Touching the tree's switch shows rv_folders with "Music" and hides the tree. Touching the switch in fr_folder_details brings the tree back and hides the list.